The class category screen has several small faults. The category tab analytics event fires over and over while the user scrolls on the second page, when it should fire once each time that page is selected. The 24-minute refresh window for the category cache restarts on every opening, so frequent users may never get fresh data. The cache file is deleted before the new one is written, so a failed write can leave no cache at all. When reading the categories fails, the adapter is still updated. I want each of these fixed so the analytics counts are right and the cached categories are dependable.

Today `BIUtils.onClassCategoryTabShown` is called from `onPageScrolled` whenever `position == 1`. That callback runs on every scroll frame, so one visit to the second page can send the event many times. `onPageSelected` already runs once per page change and already calls `dismissPopwindow()`, so that is where the event belongs, guarded by `pos == 1`. One edge case: if the pager starts on page 1, `onPageSelected` probably does not fire for that first page. That still needs a look.

In the background sync, `saveClassCategorySyncTime()` runs after the `> 1440000L` check whether or not the check passed. Each opening inside the window pushes the timestamp forward, so the window keeps restarting. Moving the save inside the branch means the time is recorded only when a request was actually made in this window. It is still recorded when the response is empty, which keeps the existing cache. Any exception still skips the save, so a failed download is retried on the next opening. The comment above the check has to say this.

The cache write currently deletes `cacheCategoryFile` and then writes the new file in its place. If the write throws, the old cache is gone and the new one is missing or partial. Instead I write to a temp file made with `File.createTempFile` in the same parent directory, so a rename stays on one filesystem. Then I rename the temp file over the cache. Some platforms refuse to rename onto an existing file, so if the first rename fails I delete the old file and rename again. That fallback still leaves a short gap, and its result is not checked, so a stray temp file can remain. `createTempFile` also needs the parent directory to exist. If it does not, it throws, and the outer catch skips the save so the sync is retried.

Where the category data is parsed, an `IOException` or `JSONException` is only printed, and the code then goes on to update `mCustomFragmentAdapter` with whatever it has. Returning from both catch blocks keeps the adapter unchanged on a failed parse.

Tests should check four things. Scrolling within page 1 sends the event once. A second opening inside the window does not move the stored sync time. A write that fails part-way leaves the old cache readable. Malformed cache JSON does not update the adapter.